Three weather and life-strip faults need fixing. On a channel whose queue is a single clip, the seek back to the clip after the weather overlay hides is counted as a finished pass, so the weather is requested again too early. A channel value written with spaces, such as " 7 ", does not get the weather for channel 7, because the weather page address must end in "&chan=7". And when a life-strip page fails and the strip is taken down by a layout change before the retry fires, the retry still loads the page into a torn-down strip.

The weather cycle counts passes through a channel's queue, and once the configured cycle-mins has gone by, the player asks for the weather. With a one-clip queue, the player probably seeks back to the start of that clip when the weather overlay hides, and that seek reaches the same "clip finished" path as a real end of playback. So the resume counts as a pass and starts the next cycle. I want only real ends of the clip to count, not the seek back after the weather. The test is one 60-second clip with cycle-mins 1, run at speed 4 until "[MAIN][A] weather hidden" appears, then 500 ms more. "[PLAYER][A] weather request" must appear exactly once.

The channel value from the lane config probably goes into the weather fragment's URL as it is, and it is matched against the signage-info "chan" as it is. " 7 " therefore matches nothing, or gives a URL with spaces. I would trim the value once, where the lane's chan is read, rather than at each use, so that matching and the URL agree. The test changes the lanes config to " 7 " and checks that the "url" argument of "A_weather_fragment" ends with "&site=site1&chan=7".

For the life strip, onReceivedError schedules a delayed reload. Teardown after ACTION_LAYOUT_CHANGED clears the webview to about:blank, but it probably does not cancel that pending callback, so the reload runs later and replaces about:blank. The fix is to cancel the pending retry when the strip is taken down, or to have the retry check that the strip is still live. Cancelling is cleaner because nothing stays queued. The test triggers an error, sends the broadcast, runs 2,100 ms at speed 10, and expects about:blank to be the last URL loaded.